The test classes each carry their own copy of a recursive search for the Compose root under a view. StudioTest has one returning ViewRootForTest, and PortraitTest has one returning a plain View. The copies drift and clutter the tests. The test helpers should offer one shared way to find a Compose root, so every test locates Compose content the same way.

StudioTest has a private static composeRoot(View). It returns the view itself when the view is a ViewRootForTest. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. StudioTest uses it for the activity's decor view in screen() and for the latest showing dialog's decor view in dialog(). PortraitTest has the same walk under the name composeView, returning the matching View so it can dispatch MotionEvents to it. These are two copies of one idea. The Start helper class already holds shared test utilities such as runUntil and texts, so I'll move the search there as a public static composeRoot returning ViewRootForTest.

I'm keeping the ViewRootForTest return type, not View. StudioTest needs the root type, and PortraitTest can call getView() on the result. The behaviour has to stay the same: first match in depth-first child order, and null when none is found. dialog() keeps its own null checks for a missing or hidden dialog. PortraitTest's touch would throw on a null root where it failed later before. That is acceptable for a test, but probably worth noting. With the helper gone, StudioTest no longer needs its ViewGroup import. No new test is needed, because the existing StudioTest and PortraitTest flows exercise the shared helper.